The attendance screen's view model sets its LiveData directly from its loading coroutines. If that work runs off the main thread, which it probably does, setting the value throws or misbehaves. Attendance results, month options and errors should reach observers without crashing, wherever the loading runs.

SelteViaViewModel has three loaders. Two publish month attendance and one publishes the month options. Each assigns `monthAttendance.value`, `monthOptions.value` or `resultLiveData.value` from inside a coroutine once the api manager returns. Similar view models launch on `dispatchers.network`, and this one probably does too. Calling setValue on a LiveData from a background thread throws an IllegalStateException. So the fix is to publish with `postValue`, which is thread-safe and delivers on the main thread. Switching the launch to the main dispatcher would also work, but it would move the API call and the `toDomain` mapping onto the main thread, and the code clearly means that work to run in the background.

The branching stays as it is. On success, attendance is posted even when `result.data` is null. Non-success results still go to `resultLiveData`, and the options loader still ignores failures. postValue is asynchronous and merges rapid posts, so if two loads finish before the main thread runs, observers see only the last value. That is acceptable for this state. The same pattern appears in the vehicle map, DravoDex, OHS document and workplace documents view models, so they need the same fix. A test should run a load on a background dispatcher with an instant task executor. It should check that each success and failure value arrives and that nothing throws.